The relay message handler no longer lines up with the envelope parser, the invite store or the queued-post record it depends on. It still calls the parser by an old entry point, reads envelope fields under names the envelope no longer has, builds the invite store without the storage it needs, and checks queued posts by a field that has been renamed. The handler should build again and behave as before. Forwarding, invite tracking, stale-message dropping, post queuing and hello/bye handling must keep their current rules.

The handler decrypts incoming relay text, parses it into an envelope, and branches on the envelope's kind. A "hello" or "bye" goes through the invite store under a lock. There it updates or adds an InviteItem keyed by peer, app and sid. Before that it ignores any message whose sequence is not newer than the stored one and, for a first "hello", closes other pending invites from the same peer and app; after the update it trims to 20 pending. After that the handler drops stale envelopes per peer/app/sid, delivers posts to a running networked session or queues them, and finally applies hello/bye to sessions. All of this reads the envelope as `type`, `appId` and `seq`, and calls `PayloadParser.parse`.

The parser now produces a NetEnvelope with fields `app`, `sid`, `n`, `kind` and `data`. Its validation checks `sid` against the session pattern and requires `n >= 1`, so the handler's field names point at nothing. The entry point the handler should call is probably `parsePayload`, and I still need to confirm that is the public name on the parser. Two other things have moved along with it. The InviteStore constructor probably now takes a preferences object, and the natural source is `CryptoManager.getVaultPrefs(context)`, given to the lazy holder. The queued post record LiosPost appears to carry its relay id as `relayId` rather than `dataId`, while its app field is still read as `appId` in the wake-on-message count.

I am renaming at the call sites, not adding compatibility accessors on NetEnvelope. Aliases like `type` or `seq` would leave two names for each field, and the parser's own code has already chosen `kind`, `app`, `sid` and `n`. Keeping the handler to that vocabulary makes it read the same as the validation code. The behaviour must not shift while I do this. Every comparison keeps its direction: `inviteInfo.n <= current.n` still counts as not newer, the freshness check still rejects `envelope.n <= last`, and the map still stores `n` as the last-seen value. The pending flag still requires a "hello" and a current item that is missing or still pending. The expiry still keeps `current?.expires` and falls back to the clock plus INBOUND_TTL_MS.

Some edge cases are easy to break here. The freshness key is built from `fromPk`, `envelope.app` and `envelope.sid`. If I accidentally mixed `app` with an old name elsewhere, keys would stop matching. The notification tag `live-app:$account:$fromPk:${app}` must be built the same way in the cancel-on-running and cancel-on-bye paths, or cancellations will miss. The link-forwarding check still only needs a non-null parse, so it is unaffected apart from the call name. Stale posts are still dropped silently, while stale envelopes of other kinds still reach `pushToUi`.

Beyond this handler, I need to check anything else that reads NetEnvelope, constructs InviteStore, or reads `LiosPost.dataId`. Any such caller probably breaks the same way and needs the same rename. I also want to confirm that the vault prefs are available at the point where the lazy store is first touched.

Tests should pin down several things. A "hello" with a new sid opens a pending invite and closes an older pending sid for the same peer and app. A repeated sid with an equal or lower `n` changes nothing. A "bye" marks the item not pending and never reopens it. An envelope with `n` not above the last seen one for the same peer/app/sid is dropped, and a post with a relay id already queued is not queued twice. A post with an empty relay id is always queued. Invite items should survive being written and reloaded through the prefs-backed store.